The data-binding classes in the mine module's databinding package do not build. SuggestionRecordBinding3 and several sibling binding implementations look up colors, drawables, strings, view ids and included layouts through the types R$color, R$drawable, R$string, R$id and R$layout. These do not resolve against the module's resource class. As a result, the suggestion-record screen, the suggestions box, the backup-phone check and the recall progress items fail to compile. Resource references across these classes should resolve normally so the module builds and these screens keep the same colors, icons, titles and layout includes.

Right now SuggestionRecordBinding3 imports R$color, R$drawable, R$id and R$string from cn.com.taldetia.mine, and R$layout from cn.com.taldetia.common. It uses them in two places. The first is the full-rebind block guarded by flag 64, which sets the refresh header color to color_999999, the back icon comm_ic_back and the suggestions_record title. The second is the static initializer, which registers comm_title_status_bar_layout, comm_error_page and comm_no_data_page into slots 2, 3 and 4 under root slot 0 and maps rv_suggestion to slot 5. The dollar-sign names are unclear. The generated resource class exposes nested classes that are reached as R.color, R.layout and so on, so these imports do not resolve and nothing in the file compiles.

I plan to import only cn.com.taldetia.mine.R and write every reference as R.color.x, R.drawable.x, R.string.x, R.id.x and R.layout.x. I could also import the nested classes one by one, such as R.color and R.layout, but that brings back the same five-import pattern for no benefit. It would also need a second import from the common package's R, and that clashes with the mine R under the simple name. One R import is shorter and matches how the rest of the module probably refers to resources.

The one real question is the layouts. They were taken from the common package, and after this change they are read from the mine R. That only works if the mine module's R class carries its dependencies' resource ids. This probably holds when non-transitive R classes are off, but I need to confirm it in the build config before relying on it. If it does not hold, comm_title_status_bar_layout, comm_error_page and comm_no_data_page will not resolve and I will need a qualified reference to the common R instead. The android.R.color.white call already uses its full name, so it does not collide with the new import and can stay as it is.

The same fix has to go into SuggestionsBoxBindingImpl, BackUpPhoneCheckFragmentBindingImpl and RecallProgressItemBindingImpl, plus any other binding class in the package that still uses the R$ form. A search for "R$" across the module should catch them all. At minimum, a check should confirm that the module compiles. Beyond that, it should confirm that the suggestion-record screen still shows the suggestions_record title, the back icon and the grey refresh header. It should also confirm that the three includes still bind into slots 2 to 4 and that rv_suggestion is still found at slot 5.